The document viewer screen can misbehave in two ways. A download that is still running when the screen closes is not cancelled. Also, when the permission request is interrupted and returns no results, the download starts anyway. Downloads should stop with the screen and begin only after permission is actually granted.

In onDestroy, RenveNorActivity clears compositeDisposable, closes mediaPlayer and tears down the pdfViewPager adapter. The download, though, is held in its own nullable downloadDisposable, which is kept apart from the composite, probably so it can be replaced or cancelled on its own. Nothing disposes it when the activity goes away, so a running download can outlive the screen and call back into a destroyed activity. I will dispose it with a safe call next to the composite cleanup instead of folding it into compositeDisposable, which would change how it is managed elsewhere.

In onRequestPermissionsResult for request code 1, the check only asks that grantResults does not contain PERMISSION_DENIED. An empty array passes that test, and Android returns an empty array when the request is interrupted, so startDownload runs without permission. I will also require grantResults to be non-empty. Tests should cover three cases: an empty result does not start the download, all-granted does start it, and destroying the activity mid-download disposes it.